The logic that renders an HTML comment with inline emoji images is copied into three places: the top-level comment list, the sub-comment list, and the emoji manager's TextView helper. Each copy parses the HTML, finds emoji codes, and carries the emoji images over to the formatted text. I want one shared routine that returns the rendered text at any chosen emoji size, so the copies cannot drift apart.

Right now SubCommentAdapter wraps Html.fromHtml(comment.getContent()) in a SpannableString. It then calls buildEmojiSpannable on that string's plain text at 24dp. Finally it loops over the resulting ImageSpans and copies each one, with SPAN_EXCLUSIVE_EXCLUSIVE, onto the formatted spannable. CommentAdapter has the same code, and so does DynamicEmojiManager.setHtmlEmojiText, which differs only in sizing emoji at 5/4 of the text size. The existing helper needs a TextView and derives the size from it. The adapters want a fixed 24dp, so they could not reuse it and copied its body instead.

I'll move the parse-and-copy steps into a public method on DynamicEmojiManager. It takes a Context, the HTML and an emoji size, and returns the SpannableString. setHtmlEmojiText keeps its 5/4 sizing and calls this method. Both adapters call it with DensityUtils.dpToPx(..., 24) and drop their Html, SpannableString, Spanned and ImageSpan imports. Changing setHtmlEmojiText to accept a size would be the other option, but it still forces every caller to pass a TextView. Behaviour should stay identical, so a test should check that HTML tags are stripped, emoji codes in the plain text become image spans at the same offsets, the requested size is used, and content with no emoji comes back as plain formatted text.